Filters chosen in the product list currently have no effect. Browsing all products, searching, or opening a category returns unfiltered results, probably because the request body does not carry the filters under the name the backend expects. Applied filters should narrow the results on every one of these screens.

In AllProductsPagingSource, the filters from productQueryWrapper are passed into BodyDto as a named `filters` argument. This happens in two places: the search branch, where the search text is also set, and the plain branch. CategoryProductPagingSource builds its body the same way. My working assumption is that BodyDto serialises its property name directly. In that case the JSON key comes out as "filters", while the API reads "filter", so the server quietly drops the criteria. I still need to confirm the exact key against the API contract.

I prefer renaming BodyDto's property to `filter` so the Kotlin name and the wire name agree. A serialisation annotation on the old name would also work, but it keeps two names for one thing. Because the rename breaks every call site at compile time, the compiler will point to each one. Both branches here and the category source need updating, and I'll search for any other BodyDto users.

A test should serialise a BodyDto with filters and a search string and check that the filters appear under "filter". It should also check that the paging sources forward productQueryWrapper.filters, both with and without a search query.